The TimeText value that the time ticker hands to every clock view names its fields c, b and d. Readers have to guess which one is the hour, minute or second. The fields should carry readable names at every call site, so the clock code is easier to follow and less easy to misuse.

Today DispatchAdapter reads timeValues.c, .b and .d. In case 27 it casts each to String and calls toInt() to build the TimeData for clockView. The other branch joins c and b with a colon to make the title. The usages make the meaning plain: c is the hour, b the minute and d the second. The names don't say so, so several listeners carry comments like "part c, then part b" to explain it. I am renaming the fields on TimeText to hour, minute and second. This is a plain rename. I am not adding accessors or wrappers, because the call sites already read the fields directly and only the names are the problem.

Every reader has to move in the same step, or the build breaks. That means this adapter plus the Java listeners: SlideshowCallbacks, PhotoPickCallback, ClockTextUpdater, ViewValueBinder, DoodleClockTextCallback and the rest. Their comments should now say hour and minute. The String casts, the toInt() and charAt assumptions, and the case-insensitive label check all stay as they are. Some sites look odd: WordClockFragment stores the hour in lastMinuteText, and DoodleClock puts the minute into tvAmPm. I am keeping that behaviour and only renaming. A test should confirm that the "09" and "41" inputs still give "09:41".